Every struct's `display(StringBuilder, int)` writes its fields through `JceDisplayer`, but the helper it calls is named `a`, which tells a reader nothing about what it does. `UserForm`, `UserInfo`, `GuestForm` and the other structs are full of lines like `_ds.a(this.udbId, "udbId")`, and these are hard to read and hard to search for. The helper should be called by a name that says it displays a field. Each struct's `display` should call it under that name. The output of every struct must stay exactly the same.

In `UserForm.display`, a `JceDisplayer` is built from the builder and level it is given. Then, for each field in a fixed order, the code calls `_ds.a(value, "name")`, from `udbId` through `locateCity`. The values are of many types, so `a` must be overloaded across them; `faceUrls`, `deviceInfo`, `longitude` and `latitude` all go through the same call. The code works. The trouble is the name: `a` says nothing about what it does. The same opaque call shows up in `UserInfo`, `GuestForm`, `GroupUserInfo`, `LiveGameUserInfo`, `HasInviteUserInfo`, `UserCoinRank`, `EUriLuckyGiftAwardNotice` and probably every other struct that has a `display` method.

I plan to call the displayer method `display`, which matches the struct method that calls it, and update every call site. A simpler option would be a thin `display` wrapper on `JceDisplayer` that forwards to `a`, which would leave callers alone. I'd rather not keep two names for one action, since struct code would keep mixing them. So every struct that uses the old name must switch, including the ones not in front of me. Any call left on `a` becomes a compile error once the old name goes away, so the compiler will find what I miss. I still need to look at `JceDisplayer` itself and make sure every overload is renamed, not only the ones `UserForm` happens to use. If one type's overload keeps the old name, the calls for that field won't compile.

Overloading is the edge case to watch. Java picks an overload from the static type of the argument, so renaming every overload the same way keeps each field on the same method it used before. `display` on the helper takes two arguments and the struct's own `display` takes a builder and an int, and they sit on different classes, so they shouldn't clash. Still, if the helper has any `(StringBuilder, int)`-shaped overload, I should check it. Field order and labels stay exactly as they are. Nested structs are probably displayed through the struct's own `display`, so the recursion is worth checking too.

For tests, I'd fill a `UserForm` with known values, including a list for `faceUrls`, a nested `deviceInfo` and non-zero coordinates. Then I'd assert that `display` produces the same text as before the rename. Doing the same for one or two of the other structs, such as `UserInfo` and `GuestForm`, would show the rename changed no output.